The view-lookup helpers are being consolidated across the app, and HomeGenerateBackgroundView still resolves its children through the old `views.ViewLookup` helper. It should use the shared lookup instead, so it doesn't depend on a helper that is probably going away. Inflation must behave exactly as it does now, including the clear error when a required child is missing.

Right now the constructor checks three children in order: title, tv_badge and tv_description, each through `ViewLookup.findChildView(id, this)`. Before each check it sets `missingId` to that child, so a failed lookup names the exact view that is absent. `ActivitySplashBinding(13, this, badgeView)` is built only after all three lookups succeed, and it keeps only the badge view. The other view classes are being moved off their old lookup helpers too, so this class should stop importing `views.ViewLookup`.

I'm switching the import to `utils.BooleanUtils` and calling its `findChildView` with the same id-and-parent arguments. The name is odd for a lookup helper, but the call shape is the same. I could call `findViewById` directly, but using `w9.ViewLookup` would keep this class consistent with its siblings. The nesting, the `missingId` updates, the casts and the binding arguments all stay unchanged. A test should inflate the view with all three children present and check that the binding holds the badge view. It should also remove each child in turn and check that the failure names that child's id.